The attendance training screen starts a new network queue for each request it makes: loading employee data, recording attendance, and fetching the training history. Other screens do the same. We want these screens to share one app-wide queue. Also, if a request fails after the user has left the screen, the app must not try to show an error dialog, because there is no window to show it on.

Right now AbsenPelatihanActivity calls NetworkClient.newQueue(this) in three places: the employee-data request, the attendance submit, and loadRiwayatPelatihan. Going by the name, each call probably builds and starts a fresh RequestQueue that is never stopped, so its worker threads pile up. I'll switch all three to NetworkClient.queue(this), which should hand back one shared queue. The opname screens (OpnameLoginActivity, OpnameActivity, RakActivity, OpnameScanActivity) make the same switch. I'm not adding per-screen queue shutdown, because a shared queue is meant to outlive any one screen. OpnameScanActivity will depend on this: once its onDestroy stops cancelling TAG_USER_POS, its notification chains keep running after that screen closes.

The downside is that a response can now arrive after this activity is finishing or destroyed. The error listeners call showError, and building an AlertDialog on a dead activity would probably fail with a bad window token. So showError should return early when isFinishing() or isDestroyed() is true. The success paths may need the same check, which I still need to look at. A test should start the screen, finish it, let a request fail, and assert that no dialog appears and nothing crashes.